In the referral screen, reached from the account page, tapping the share button before the referral link has been built should not try to share. Instead it should show the app's existing "something went wrong, please try again later" message and open nothing. Otherwise the user gets an empty or broken share, or probably a crash.

The existing referral tests only cover the case where a link is already saved in preferences under referralLink, and where sharing produces text like "visit " plus that link. Nothing checks what happens when the referral fragment is open and referralBtn is tapped while no link exists yet. The handler probably builds the share text straight from a field that is still null at that point, so the user gets a chooser carrying "null", or an exception. I still need to look at the fragment's click handler to confirm which. The right behaviour is a guard in that handler. It should show the string lbl_something_went_wrong_please_try_again_later as a toast and return before any intent is built. I prefer this to disabling the button, because the link can arrive later and the user should get feedback either way.

The test should start with no stored link. It opens the profile item, taps account_referral, runs the pending fragment transactions, then taps referralBtn on the fragment now shown. It should assert that the latest toast has exactly that resource text and that no activity was started. It needs ShadowToast and assertNull for this.